The dependency-injection factory that supplies PaymentService still declares its Retrofit dependency through an unclear type named u_2 in package w. The rest of the graph (AppModule, the Retrofit provider, the app component) is moving to the standard retrofit2 and okhttp3 types. This factory should accept and pass on a real Retrofit instance so it matches that wiring, compiles, and reads clearly.

Right now PaymentServiceFactory imports w.u_2. It holds a Provider<u_2>, and its constructor, create() and the static providePaymentService all take u_2. get() pulls the instance from retrofitProvider and hands it to AppModule.createPaymentService, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.createPaymentService is switching to take retrofit2.Retrofit and call retrofit.create. RetrofitFactory_Provider becomes a Factory<Retrofit>, and DaggerAppComponent's retrofitProvider becomes a Provider<Retrofit>. Once those land, a factory still typed on u_2 no longer lines up with its producer or its consumer, so the build breaks.

I could bridge with a cast or a wrapper. But the factory only forwards the value, so retyping the field, the constructor, create() and providePaymentService to Retrofit is the direct fix. It keeps behaviour identical: same call path, same null check and message. I still need to check where create() is called in the component so the provider passed in has the new type, and look for any other factory still typed on u_2 or z. A test should build the component and confirm that the PaymentService it returns is non-null and comes from the configured Retrofit. It should also confirm that a null from createPaymentService still fails with the existing message.